Several small faults on the home and search screens need fixing and pinning down with tests. A task opened from the home screen loses its list name and its checked state once the intent crosses a process boundary. A task in a list with no account should still appear, and checking it should not leave the progress indicator spinning, since there is no server to push to. Typing in search leaves the loaders of earlier queries alive, so a data change reloads them all. After the screen is turned, a new search should still show its results.

Right now Task.writeToParcel writes fields up to listTaskId and stops. Its own comment says listTaskName and check are left out, so an unparcelled task has check false even when its status is 2. Inside a single Robolectric process an Intent extra can keep pointing at the same object, which hides this. The task editor, or whatever the card opens, only gets the real values if the extras pass through an actual Parcel. So I'll append listTaskName and check to the end of the write and read them back in the same order in Task(Parcel). In the home screen tests I'll add a helper, parcelled, that writes the started Intent to a Parcel, creates a fresh copy, sets the extras class loader and reads TaskEditActivity.TASK. One test asserts the list name "Home" survives; the show-completed test asserts isCheck survives.

TaskSearchResultActivity calls initLoader(queryId++, ...) on every keystroke and again when it resumes with a non-empty query. Every id it has used keeps a live CursorLoader, and each of them watches for content changes. One setCompleteTask therefore reloads every old query, and a late result from an old query could overwrite the current list. Another option is to keep the rising id and destroy the previous loader by hand, but restartLoader on one fixed id already replaces the old loader and drops its pending result. That is less state, so I'll use restartLoader(queryId, ...) in both places and rewrite the field comment to match. The test types "b" first and waits for two results, then types "milk". After a task change it checks ids 0 to 2 and accepts a null loader or one whose first selection arg is "%milk%". I picked that range to cover the ids the old code would have used. Allowing null keeps the test from depending on exactly which id stays in use.

The other half of the search fault is in onLoadFinished. It loops with moveToNext and assumes the cursor starts before the first row. When the LoaderManager hands back a cursor it has already delivered, for example after recreate, that cursor sits past its last row and the list fills up empty. Calling moveToPosition(-1) before the loop fixes it. The test keeps the ActivityController, recreates it, sets the query on the new toolbar's SearchView and waits for one result.

For the home screen I'm adding a list whose ACCOUNT is set to null after it is created, holding an overdue task "loose". The test expects it under Overdue before "late", so "someday" moves to adapter position 4. Checking "loose" must remove it from the list and must also make the progress view return to GONE. I still need to look at how the push and sync path treats a list with no account. Probably it waits on a server push that never comes, so the change has to be kept locally and the push treated as finished at once. That code is elsewhere, and I'll trace it before touching it.

Task.isOverdue also turns out to be inverted. It returns true when isFurure holds and it checks getCompleted against ONE_HUNDRED instead of isComplete. The fix is to negate isFurure and use isComplete. Its unit tests then flip, so that yesterday is overdue until marked 100 percent and tomorrow is not overdue. The Overdue heading on the home screen probably depends on related logic, so I'll rerun these home tests afterwards.

The tests should pin down the following. Name and check survive a real Parcel round trip. A list with no account shows its tasks, and checking one clears the progress view. Only the current query's loader stays registered after a data change. A search still shows its results after recreation.